Index files are now merged from several segments. Each segment's documents carry a segment id. There is no way to build a query that matches every document belonging to a set of segments. Without one, a merge or rebuild cannot drop or replace whole segments.

ParserUtil already builds queries, such as the BM25 query, and checks them against the column list in validateFields. None of that knows about segments. The Index handler now calls getSegmentId() and sorts by SortContext.SORT_BY_ID. The header comment says the PHOENIX version stores _s2_segment_id on each document. So the field exists and is indexed, but nothing targets it. The natural home is a static helper here: it takes an array of segment ids and returns a single set query on "_s2_segment_id".

I use LongField.newSetQuery because Index probably writes the id as a LongField. A set query handles many ids in one clause, which avoids building a BooleanQuery of term queries and running into clause limits. Some edge cases need a look. An empty array should match nothing. Duplicate ids should be harmless. GENESIS indexes have no such field, so callers should probably check isMergeable() first.

A test should index documents under two segment ids, delete one id, and confirm that only the other segment's documents remain.